In the upload callback, the field holding the upload task is named `outer`, and the failure handler's connection parameter is named `request`. Both names hide what they are and clash with `onSuccess`. The names should say what each thing is, so the callback is easier to read and maintain.

`UploadCallback` keeps a reference to the `UploadTask` that made it, in a final field called `outer`. `onSuccess` reads `outer.urlsHash` and passes it to `MetricsUploader.handleResponse` along with the result and connection. The name `outer` reads like a leftover from an inner-class pattern and says nothing about what the object is. `onFailure` takes a `HttpURLConnection` named `request`, while `onSuccess` names the same type `connection`.

I'll rename the field and the constructor parameter to `task`, update the one read in `onSuccess`, and rename the `onFailure` parameter to `connection`. Behaviour is unchanged: the same hash is passed, the same log messages go out, and the same retry flags are set. The field stays package-visible and final. Other code in the package may read `outer` directly on a callback instance, so I need to search for any use and update it. The compiler will catch any I miss, so no new test is needed beyond the existing ones still passing.